Several buttons in the main menu activity (MainMenuActivity4) open their target screen more than once per tap. Because these launches use the default launch behaviour, a single tap can stack two or even three copies of the same screen, and the user then has to press Back repeatedly to get home. Each tap should open its target screen exactly once. The work these handlers already do, such as database queries, file writes and animations, should run as before. Other activities in the app have the same repeated-launch pattern and need the same outcome.

Several click handlers in MainMenuActivity4 build a second Intent, and in one case a third, that names the same activity class launched earlier in the handler, then call startActivity on each. The comments beside these calls say this already. One launch of VkjoebqxkrpsueruojgowdActivity repeats a launch "at the top of this click". The MeafjuhyrawcdrcxhfyorjijmqActivity handler says "one click stacks three". The TptrjwqdagjnwjskqmmomryvmActivity handler also issues a second start. Unless the manifest gives these targets a launch mode that reuses an instance (I still need to check that), each call adds another instance to the back stack.

One option the code suggests is to leave the calls alone and fix this through a manifest launch mode or an intent flag. I don't want to do that. A singleTop-style rule only helps when the existing instance is already on top. Back-to-back startActivity calls in the same handler don't reliably satisfy that. A manifest change would also alter behaviour for every other caller of those activities. The smallest fix that can't be misread is to drop the redundant startActivity calls and keep the original launch. The local Intent objects become unused. I'm leaving them in place for now to keep the edit narrow. They have no side effects.

I need to confirm each handler still launches its target exactly once. That means checking that the first launch the comments mention actually exists higher up in each handler. If it didn't, removing the "second" call would leave the button opening nothing. The non-launch work interleaved with the calls has to keep its order and run as before. That includes the SQLiteOpenHelper select, the FileWriter block, the btn8 scale animation and the string and File statements. The outdated comments describing the repeated launches go away together with the calls. The same pattern appears in other activities, including VvfrlehkjntrofifexdljwyzActivity, ButtonPanelActivity, JjlalekznmosrvnoiActivity and NavigationActivity, and they need the same treatment.

A test should tap each affected button once and check that the task's back stack gains exactly one instance of the target activity. A single Back press should then return to the menu. The test should also confirm the handler's database and file side effects still happen.